After each interstitial ad closes, the handler preloads the next ad with an AdRequest built directly from the builder. That form does not match the public Mobile Ads API, so this code probably does not build against the SDK. The requests should use the supported construction.

Separately, floor plans whose image is a plain "http://" URL are treated as bundled drawables, so the detail screen tries to load a local resource and fails. Any plan image given as a web address, whether http or https, should open the detail screen in server mode.

When the full-screen ad is dismissed, this callback switches on the load type. For each of the five targets (IconListAdapter, PlanAdapter, OptionAdapter, AreaAdHolder and TankVolumeHome), it creates an AdRequest.Builder and calls InterstitialAd.load with the same type number and target. After that it navigates. Every branch currently builds the request as new AdRequest(builder). The public way to get a request from the builder is builder.build(). Passing the builder to the constructor probably depends on a constructor that is not public in the SDK, so I expect a compile failure, or at best a dependence on SDK internals. I will switch all five sites to builder.build(). The ad unit string, the type number and the target passed to InterstitialLoadCallback stay as they are, so the pairing between type and adapter cast that the comments warn about is not touched.

Other places in the project probably construct requests the same way, for example the banner setup or the first interstitial load. I still need to search for new AdRequest( across the codebase and fix every occurrence. Otherwise the build keeps failing somewhere else.

The second problem sits in the PlanAdapter branch. It decides how the detail screen loads the plan image by checking whether getImg() contains "https". A plan hosted at a plain http address fails that check, so it is sent with from set to drawable, and FloorplanDetailActivity then tries to treat a URL as a resource name. I am changing the test to contains("http"). Because "https" contains "http", secure URLs still take the server branch, so the check only gets wider.

I considered a stricter check such as startsWith("http://") or startsWith("https://"), or parsing the string as a URI. That would be more exact, but it would change behaviour for any stored value where the scheme is not at the very start, which the current contains check tolerates. Keeping contains and only shortening the token is the smallest change that fixes the http case. The cost is that a drawable name which happens to contain "http" would now go to server mode. Resource names like that seem unlikely, but it is worth a quick look through the plan data.

Some edge cases stay as they are. A null image string still throws a NullPointerException. A position outside the plans list still throws after the next ad was already requested, as the existing comment describes. I will leave those alone because this change is about the scheme check and the request construction. The rest of the intent, with its name, index and from extras, keeps the same shape.

For tests, I want the PlanAdapter path pinned down with three image values. An "http://" URL and an "https://" URL should both produce an intent with from set to server. A plain drawable name should produce from set to drawable. For the ad side, it is enough that the project compiles and that each branch still calls InterstitialAd.load with its original type number (1 to 5) and target before navigating. That part is probably easiest to check with a mocked or instrumented run rather than a pure unit test.